The video editor screens no longer compile against the current core and nodes library APIs. Flow collection now hangs off the lifecycle owner. The trimmer's seeking flag and its start/end values are accessed differently. Several helpers have renamed their named parameters, including the duration provider. The video validation fragment needs updating so that it builds again and behaves exactly as it does today.

Today the validation fragment observes `viewModel.state` through a free `collect(viewLifecycleOwner, …)` call. That helper is now an extension on the lifecycle owner, so it becomes `viewLifecycleOwner.collect(viewModel.state)`. The sibling fragments, the picker and the duration accordion all move to this form too. In `onIsPlayingChanged` the code calls `binding.trimmer.isSeeking()`, which is now a property, so the call parentheses go. On the STOP seek event it reads `trimmer.startEndValues`, and the trimmer now exposes this through `getStartEndValues()`. Finally, `getVideoDuration` passes `file =` to `videoDurationProvider.getDuration`, whose parameter is now named `videoFile`. Because these are named arguments, only the keyword changes.

I'm keeping each call site a mechanical rename. I'm not adding compatibility shims, since the surrounding files adopt the same new shapes. The play-button visibility logic and the mapping of fractions to `videoDuration` before `trimVideo` and `player.prepare` must stay the same. A test should confirm that the play button stays hidden while seeking. It should also confirm that the STOP event trims using the fractions scaled by the duration. I still need to check for other callers of the old signatures.